The Syteza screen tests leave their Koin context running after each test. Later tests in the same run can then fail or behave oddly because they find a Koin instance already started. Each test should start with a clean dependency-injection state, so that results do not depend on test order.

SytezaScreensTest runs under RobolectricTestRunner and extends OnStandInDevice. It reaches into Koin through KoinContextHandler, but nothing stops Koin once a test ends. The global context therefore carries over into the next test method, and probably into other test classes in the same process. That context holds this test's modules and any overridden definitions, such as the Syteza remote sources. A later startKoin then probably fails, or a test resolves stale objects.

I'll add a JUnit @After method that calls stopKoin(), so every test tears the context down whatever its outcome. The teardown belongs in the test class rather than in test-body cleanup, because it has to run even when an assertion fails partway through. Whether OnStandInDevice or the application starts Koin again cleanly for the next test still needs a look. What should hold afterwards is that the tests pass no matter which order they run in.